The feedback sender checks HTTP responses against bare numbers: 503 as the failure default and 200 as the only success code. Readers have to know what those numbers mean. The checks should read as named HTTP statuses, and what gets reported as sent or failed should not change.

In FeedbackSendListener, the background task sets status to 503 before it runs the request. If client.execute throws, that value stays, so the failure counts as a server error. onPostExecute then shows the feedback error dialog whenever the status is not 200. The comment explains the 503, but the comparison against 200 is a magic number. I'll use the constants from org.apache.http.HttpStatus, since the code already depends on the Apache client: SC_SERVICE_UNAVAILABLE for the default and SC_OK for the success check. That way I don't have to define local constants. The values are identical, so behaviour stays the same. The import has to be added.

A similar cleanup is happening in RandomTipDialog, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Both are pure readability fixes. A test should pin down two things: an exception during execute still leads to the warning dialog, and only a 200 response avoids it. Other 2xx codes still count as failures.